The shared helper in package b.s is a class called y, and its methods are named b0, x0 and u0. Fragments and tests that read and write the list caches or start requests through it are hard to read. The class and these three calls need descriptive names so their purpose shows where they are called.

Today the fragments and their tests call y.b0 to read a cached list by key and TypeToken, y.x0 to store a list under a key, and y.u0 to subscribe an Observable with a callback for the activity. The comment in ImageFragment even has to explain that the "ImageFragment" key is the one ImageCallback passes to y.x0. I am renaming the class to AppHelper and the methods to readCache, writeCache and request. Signatures and behaviour stay as they are, so this is a pure rename. I will not add wrapper methods on top of the old names, because that would leave two names for the same thing.

Every importer of b.s.y has to switch: the TvFilterFragment variants, ImageFragment, probably the callbacks that write the cache, and tests such as ImageLists and TvHomeFragmentTest. Comments that mention the old names need updating too. Cache keys like "ImageFragment" and "DaDaTuTvFilterFragment" + typeId must stay exactly the same, or the existing caches will stop being found. The existing tests check that the cached contents match the first page, and that is the right guard for this rename.